The power-saving coroutine `HandleCodecChangeCoroutine` implements a project-local three-argument function interface, `ComposeFunction3`. Callers that expect Kotlin's standard three-argument function type therefore can't accept it. It, and similar lambdas, should use the standard Kotlin function type so they interoperate cleanly.

Today `HandleCodecChangeCoroutine` extends `BaseContinuationImpl` and implements `unnamed.ComposeFunction3`. Its three-argument `invoke` casts the second argument to `BluetoothCodecConfig` and the third to `Continuation`. The lambda is really a suspend block of arity two, compiled with the continuation as a third argument, and a companion helper such as `ModelLoader.handleCodecStatus` takes it as its `block` parameter. If that helper and the other power-saving coroutines move to `kotlin.jvm.functions.Function3`, this class has to move too. Otherwise it stops satisfying the parameter type and fails to compile.

The smallest fix is to import `Function3` and implement it instead. The `@Override` on `invoke` then names the new interface. The `invoke(Object, Object, Object)` signature already matches, so the body stays as it is. I'm not adding an adapter around `ComposeFunction3`, because that would keep two parallel function types alive. The sibling coroutines, the Compose style holders and `CombinedFlowRunner`'s cast switch to `Function3` in the same change. A compile across the package should catch any leftover references to `ComposeFunction3`, and I still need to check whether anything else uses it. A test should confirm that `handleCodecStatus` still runs the block when codec status and config are present. It should also confirm that the block is skipped, with a log, when either is null.